The login dialog class in com.zalbezo.gp.account2 is called LoginDialog2. The trailing "2" says nothing about what the class is. It should have a clear, descriptive name, and every helper that refers to it should follow, so the package reads consistently and stays easy to maintain.

ExitConfirmListener, like its sibling listeners and callbacks in this package, keeps a final owner field typed as LoginDialog2. It takes that reference through a package-private constructor whose parameter is also named loginDialog2. It also statically imports the activity and dialog members from LoginDialog2. Once the dialog class gets its new name, SdkLoginDialog, every one of these references fails to compile.

The change is a mechanical rename. I am not adding a type alias or leaving a deprecated subclass behind, because these helpers are package-private and nothing outside the package should need the old name. In this file I update both static imports, the field type and the constructor signature. I also rename the parameter to loginDialog so the stale "2" does not live on.

The same edit applies to the other helpers in the package. That includes the Javadoc @param lines in the callbacks that describe the parameter. Since nothing changes behaviour, a clean build is the real check. The build must show that no LoginDialog2 reference remains, including any in other parts of the project that still need a look.